When the home page loads, the home list request goes through a second local name for the view model. That makes it look like a separate view model with its own container. The code should plainly show one view model and one shared container, with no change in behaviour.

Right now the wide-screen request is added to viewModel.c. Then the home list request is built against homeViewModel, which is just assigned from Z. The comment there already says it is the same view model as above, so both requests already end up in one container c. The extra alias and the duplicated null-or-disposed check (b_3) on it suggest two containers, which is misleading. I'll drop homeViewModel and pass viewModel to HomeDataConsumer and IgnoreErrorConsumer. I'll also do the container check and the add on viewModel.c, and shorten the comment to say both requests share the one container.

I'm keeping the second check rather than merging the two blocks. The wide-screen request could in principle complete or be disposed in between, and keeping both checks keeps the flow exactly as it is. The later Z.wideScreenList observer stays as it is. A test should confirm that both disposables land in the same container. It should also confirm that the container is recreated when null or already disposed before each add.